The magazine screen misbehaves in three ways. If the server sends an empty or malformed body, the list either gets no usable data, so a later tap can fail, or the screen crashes outright. Choosing one year and then another quickly lets the slower, older response land last and overwrite the list with the wrong year. Picking the "Select Year" placeholder in the year picker also fires a load for that text. The list should show as empty on a bad response, reflect only the most recent year chosen, and ignore the placeholder.

Both loaders, the initial one and loadMagazinesByYear, build a Volley StringRequest. Their success listeners assign the result of gson.fromJson straight to the magazines field and hand it to a new MagazineAdapter. The existing comment notes that Gson returns null for an empty body, so magazines can become null. The item-click handler indexes that array, so a tap probably throws, and the adapter may not cope with null either. Malformed JSON makes fromJson throw a JsonParseException inside the response callback, which would take the activity down. In both listeners I'll parse into a local, catch JsonParseException and log it under logTag, then fall back to an empty MagazineObj array. That way magazines is never null and the list simply shows nothing.

The stale-response problem comes from requests running in parallel. Nothing ties a response to the year that is currently selected, so whichever response arrives last wins. The retry policy of 30 seconds with no retries does not help. I could tag each response with its year and drop any that don't match, but Volley already supports cancelling a request, and as I understand it a cancelled request does not deliver its response. So I'll keep the last request in a currentRequest field. The year loader cancels whatever is in that field before it queues a new request, and both loaders record their request there. The initial load only records its request and does not cancel anything, because it is the first one. This also means a year chosen while the initial load is still running supersedes that load.

The third issue is in the selection handler. It already skips null and empty selections, but for the "year" type it calls loadMagazinesByYear even for the placeholder text "Select Year". I'll add a case-insensitive check that excludes that string. The label text still updates as before.

Tests should check that an empty body and a malformed body each leave an empty, clickable-safe list with no crash. Switching years quickly should end with only the last year's data shown, and the earlier request should be cancelled. Selecting the placeholder should queue no request. It is also worth checking whether the requests should be cancelled when the activity stops. That is probably a separate concern, and I won't change it here.